PracticePlan, and the classes that change with it, call helpers through project-local wrapper packages: base, builders, checks, runtime and codec. These wrappers only rename standard Kotlin, kotlinx.serialization and Compose runtime APIs. A reader has to map each wrapper back to the real API to follow the code, and the wrappers hide which library behaviour applies. I want these classes to call the real library types and functions directly, with no change in behaviour. The stored plan, its defaults, the "sp" uninitialized error and the counter bump should all stay exactly as they are now.

PracticePlan currently builds its lazy child serializers with Stdlib.lazy and LazyMode.PUBLICATION and stores them in a LazyRef array. It builds allDays with Lists.listOf and checks parameters with NullChecks.checkParameter. It compares fields with NullChecks.areEqual. save() encodes through JsonHolder.json.encode, reads prefs from JsonUtil.prefs, and throws through NullChecks.throwUninitialized("sp") when prefs are missing. It then bumps DocumentStore.counter, typed as StateValue. The serializer constructor fills missing fields with Sets.setOf and Lists.listOfOne.

Each wrapper has a direct counterpart. Stdlib.lazy with LazyMode maps to LazyKt.lazy with LazyThreadSafetyMode, and LazyRef maps to Lazy. Lists.listOf and Lists.listOfOne both map to CollectionsKt.listOf, and Sets.setOf maps to SetsKt.setOf. The NullChecks helpers map to Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. StateValue maps to MutableState. The json encode and decode calls become encodeToString and decodeFromString. The prefs holder moves to AppUtils.sp. I am swapping names one for one rather than rewriting the logic in idiomatic Kotlin style. A swap keeps the control flow the same, including the explicit null check on prefs followed by throw null, the commit-before-bump order, and the bitmask defaults in the serializer constructor. A broader rewrite would make it harder to show that behaviour is unchanged.

The same change has to happen in the classes that share these wrappers, or they would not compile against one set of types. PracticePlanUtils.loadPlan reads AppUtils.sp and uses ResultKt.createFailure. It checks the decode result against Result.Failure, so a decode failure still falls back to the default plan. Its serializer() now returns KSerializer. dayName uses CollectionsKt.listOf. Charge moves to Lazy and Intrinsics, and its Provider type becomes AiProvider. Its convenience constructor calls AppUtils.newUuid() and Instant.now() inline, which drops the local checkExpression on now(...). Pattern swaps its unclear y6 and z5 helper names for Lazy, LazyKt and CollectionsKt as well. Other files that touch JsonUtil.prefs or DocumentStore.counter probably need the same edit, and I still need to check them.

There are some edge cases to keep. The default days set must stay {2,3,4,5,6} and the default time must stay 19:00, both in the serializer constructor and in loadPlan's fallback. The comment in loadPlan says these must match. allDays must keep Monday-to-Sunday order with Sunday (1) last. The $childSerializers array keeps slots 0 and 1 lazy and slots 2 and 3 null, because the generated serializer indexes into it. The uninitialized-prefs path must still throw with the name "sp" rather than falling back quietly. listOf with a single PracticeTime should give a one-element list, just as listOfOne did.

The key-name string "practicePlan" and commit() stay as they are, so plans stored before this change still load. The counter is still read as a Number and incremented by one. Anything observing DocumentStore.counter should see the same single bump after each save.

Tests should cover several cases. A saved plan should round-trip through save and loadPlan. A corrupt stored string should return the default plan. A missing "practicePlan" key should also return the default plan. Deserializing JSON with no days or times should produce the defaults. Calling save before prefs are initialized should throw, with the message mentioning sp. One save should increase the counter by exactly one. dayName should map 1 to "D" and 7 to "S".